On the unpaid-order screen, the payment countdown keeps running after the user leaves the screen. It keeps ticking and touching views of an activity that no longer exists. The countdown should stop when the screen is closed, so it no longer outlives the page or wastes resources.

Right now, when the order is unpaid, the code computes the remaining time from bean.getClose_time() times 1000 minus the current time. It then starts a CountDownTimerU on the daojishi view with a 1000 ms tick. The timer is created inline and never stored, so nothing can cancel it. When the activity is destroyed, the timer keeps firing and probably keeps a reference to the TextView, and through it the activity. That means a leak, and possibly writes to a dead view.

I'll keep the timer in a field, assign it where it is started now, and cancel it in onDestroy before calling super. A null check is needed because the timer exists only in the unpaid branch. If the order data loads more than once, the field gets overwritten and the earlier timer may still run. It may be worth cancelling any existing timer before making a new one, but that still needs a look. A test should open an unpaid order, close the screen, and confirm the timer no longer ticks.